Composables elsewhere in the project need material3's local content color. Right now each caller has to look it up on its own, and they may not all resolve the same composition local. The shared UI helpers should expose one common handle to it, so content color is read and provided consistently.

UiHelpers already holds shared static constants, like POSITIVE_INFINITE_1D and the 2D and 3D animation vector sentinels, and it imports CompositionLocalMap and State. It offers no shared access to material3's LocalContentColor. Callers that want it probably call ContentColorKt.getLocalContentColor() on their own. I could keep doing that at each site. Caching it once as a static final ProvidableCompositionLocal matches how the class already exposes reusable constants. It also makes sure every caller reads the same instance, which matters because composition locals are matched by identity.

I keep the field typed as the raw ProvidableCompositionLocal, with no generic argument, so it fits existing raw-type usage. I still need to check whether the caller sites assume a Color type. The new field gets initialized during static initialization of UiHelpers, so material3 must be on the classpath wherever this class loads. The other files that read or provide content color need to switch to the new field. A test should show that the field is the same object as getLocalContentColor().